The main tab screen of the gold box has a header, but it does nothing useful. Back does not leave the screen, there is no title, and nothing leads to settings. From there, users cannot reach their account details or change their password. The header should have a working back action and the earn-center title. It should also show a settings button that opens the settings screen, and settings should lead on to the user's account.

Today MainTabActivity implements View.OnClickListener, but its onClick is empty. findViews only wires the tab indicator and the view pager. The header views header_left, header_title and header_right sit in the layout but are never bound: no listeners are set, the title is never filled, and the right button is never made visible. So from the main tabs there is no route back out and no route into SettingsActivity. I'll register the activity itself as the listener, because it already implements the interface. That keeps back and settings in one onClick that switches on the view id, instead of two anonymous listeners. Back calls finish(), settings starts SettingsActivity, and the title is set from earn_center_name_text.

Settings needs one more branch. A click on settings_myaccount_layout should open MyAccountActivity, or the path stops one screen early. A test should sign up, click header_right, and check that SettingsActivity starts and shows the user id. It should then follow the account row to MyAccountActivity, check the id and phone, and confirm that change-password opens ChangePasswordActivity.